Asking the prompt-association endpoint about a report profile should give the ordinary failure response, as it does for a missing node. Report profiles are executable, but they have no custom prompt association of their own. Right now such a request errors out instead, which is inconsistent with other non-report nodes.

In GetCustomPromptAssociationCommand, execute() checks whether the node is an AbstractExecutableContentNode and then casts it to Report to read getCustomPromptAssociation(). A report profile is probably an executable node but not a Report. It passes the guard and then the cast throws, so the request never reaches the failure branch that missing and other non-executable nodes get. The smallest fix is to test for Report itself, since only reports carry a custom prompt association. I prefer that to catching the cast exception or moving the accessor up to the abstract class. A missing node still fails the instanceof check, so that path stays the same.

In RestServicesIT, I want a test that makes a real profile. It POSTs to /secure/reportprofile/ with the parent folder set to the report's folder and the target report set to the report. It takes the new path from the response and requests /report/promptassociation/ for that path. The test should expect 202, the same status it already expects for the missing-node request.